Three browse flows need checks that they behave correctly. When the purchase‑rank screen opens, the page shown first should list its products right away, without the user switching tabs first. The material tab's header type tags should be the ones the server sends, not a fixed set. On the task page, tapping withdraw before all five tasks are done should show the toast "任务尚未全部完成", and no loading progress should be left on screen. Without this, users may see a blank first page, stale tags, or a spinner that never closes.

The browse tests already cover these screens, but only partly. On PurchaseRankActivity they tap tab 1 and then check the day page (position 2), so nothing checks the page visible at launch (position 1). For the material tab they compare only the list titles in materialTabRecyclerAdapter.allData. On the task page they stop at iv_task5 becoming visible and move on to the picture upload. The likely cause of the first gap is that the pager pages load lazily, when a tab is selected or a visible hint changes, so the first page never gets a load call. The notices screen probably has the same pattern, since its test now checks the page where userVisibleHint is set. The withdraw path probably shows home.loadingDialog before deciding to refuse and does not close it.

I want the tests to describe what the user sees, not how it is built. Before any tap, the PurchaseFragment at position 1 must have a non‑empty goodList. material.tagList names must equal "全部", "每日爆款", "宣传素材", which should come from the fake server's response. I still need to check the fixtures provide exactly those tags, and possibly add them. After iv_task5 is visible, only the fifth task is marked done, so tapping tvWithDraw must toast "任务尚未全部完成". home.loadingDialog.dialog must not be showing, which catches a spinner left open on the refusal branch.

The new check needs the assertFalse import. The app‑side fixes, to load the first visible page, fill the tags from the response, and close or never open the dialog on refusal, go in other files. The withdraw check sits before the upload tap, so it must not change the state that later steps depend on.